In SelectWindow, onItemClick takes parameters named arg0 through arg3. The names say nothing, so a comment has to explain that arg2 is the row position. The parameters should carry descriptive names so the handler reads clearly on its own, with behaviour unchanged.

Today onItemClick has four parameters with placeholder names. A comment notes that arg2 is the row position used to index items. The handler sets the TextView tv to items[arg2], dismisses the popup win if it is showing, and then passes items[arg2] to winSelectedListener when one is set. The names give no hint of meaning, which is why the comment has to spell out what arg2 is.

I'll rename them to parent, view, position and id, the usual names for an AdapterView item-click callback. Then the index reads as items[position] and the explanatory clause in the comment can go. I'll keep the remark about updating the text before the dismiss and the callback, since that ordering is still worth stating. This is a pure rename with no change in behaviour. Parameter names are not part of the override signature, so callers and the interface are unaffected. No other code needs to change. A test would only confirm that clicking a row still sets the text and fires the callback with that row's item.